In the team form adapter, the comment above the flag-loading calls says flags are loaded through ImageUrls. The code actually builds the flag URL with ApiUtils. The comment should name the helper that is really used so readers aren't sent looking for the wrong one.

In the view holder binding, the home and away flags are each loaded with Picasso. The URL comes from ApiUtils.buildTeamFlagUrl, given the team's id, and the flag_paceholder drawable is set as the placeholder. The comment above those calls says the flags are loaded "through ImageUrls". That doesn't match the call right under it, probably because the URL builder was moved or renamed at some point and the comment never caught up. Anyone reading it would go looking for an ImageUrls helper instead of ApiUtils.

The fix is to change that one word in the comment to ApiUtils. I'm keeping the rest of it, because the remark about the placeholder showing while loading is still true. I could delete the comment, but it gives useful context about the team-id lookup and the placeholder, so correcting it is better. No behaviour changes and no other files are involved, so there's nothing for a test to check.